The shop detail screen's image slider piles up entries. Each time the shop details load again, the same shop picture is appended beside the earlier ones, so the header shows duplicate slides. It should show exactly the current shop's picture after every load. Separately, `UserCar` now lives in the utils package, and this screen has to compile against that.

In DetailActivity, the shop-detail response handler stores `data.provider` and builds a `SliderFragment.Model` from the provider's picture, address and name. It then appends that model to `models`. Nothing ever empties the list, so the handler probably runs more than once on refresh or re-request, and each run adds another copy of the same slide. The simplest correct fix is to clear `models` just before adding the new model, so the list always matches the latest provider. I could guard against duplicates by comparing ids, but clearing also drops stale data if a different provider comes back.

One thing still needs a look: whatever adapter or slider reads `models` probably needs a notify after the handler runs. The UserCar import also has to move to `com.solvolin.app.utils.UserCar`, like the other files. A test should load the details twice and check that `models` holds exactly one entry.